Every server request made through getServerResponse leaves its HTTP connection open once it returns, whether the request succeeds, returns a non-200 code, or throws. Over a long session, or with repeated requests, these leaked sockets and streams pile up. Each call should release its connection when it finishes.

Right now getServerResponse declares the HttpURLConnection inside the try block. It opens it, checks getResponseCode, reads the body when the code is 200, and then returns. Nothing ever calls disconnect. On the non-200 path and in the catch path the connection is simply dropped, and probably on the success path too. So the underlying socket is held until the garbage collector gets to it. I want cleanup on every exit, so a finally block is the right place, not a disconnect call at the end of the 200 branch. For the finally to see the connection, I hoist the variable out of the try and initialise it to null. Then if prepareURL, new URL or openConnection throws before assignment, the null check skips the disconnect.

The existing behaviour stays as it is: the response value, the errorMsg handling and the login-URL log redaction. The same leak pattern shows up with cursors in the database helper, where close only runs inside the non-empty branch or, in checkRecordExist, never runs, so that gets fixed alongside. A test should check that disconnect runs after a 200, after a non-200 and after an exception, and that a failure before the connection exists does not throw inside finally.